Adapters such as WishListPoolAdapter cast the result of ImageLoader.getInstance() back to ImageLoader before every cover-loading or clear call. The cast is noise and makes these call sites harder to read. The calls should read directly, with no change in which cover style each item gets.

In WishListPoolAdapter, each branch that loads a cover wraps ImageLoader.getInstance() in a cast to ImageLoader before calling loadVipImage, loadCircleImage or loadRounded. The branches pick a style: VIP first, then paid, then rounded as the default. The same cast pattern sits in the sibling adapters (WishBookListAdapter, IPWallAlbumAdapter, SubscribeAdapter, HistoryAdapter, CategoryListAdapter, TaldaRoNewThemeAdapter), including the clear and onClear calls in onViewRecycled. The cast only makes sense if getInstance() is declared with a wider return type than ImageLoader. So before anything else I need to confirm that getInstance() returns ImageLoader itself, or make it do so. Otherwise removing the cast won't compile.

The fix is to drop the cast at every call site and leave the arguments and branch order exactly as they are. I'd rather not add a local variable or a helper for each adapter, because that would add structure the code doesn't need. Nothing about behaviour changes, so the real checks are that the project compiles with no casts left and that the VIP-over-paid order still holds. Any remaining call sites in other files probably need the same cleanup.